The recently deleted page shows nothing at all when the user has no deleted chats. That blank screen looks broken. When the loaded list holds no items, the page should say so in secondary text, centred. The wording should fade when the list empties or fills, but not on first show.

Today RecentlyDeletedContent shows a spinner while loading. Once it has Data, it hands the list straight to SuggestionChips with the padded, full-size modifier, so an empty list draws an empty screen. An EmptyStateIndicator composable already exists, sitting inside ChatUiHelpers. It uses AnimatedContent over items.isEmpty(), and a flag set in a LaunchedEffect after the first composition, so the first show has no animation and later changes fade. Nothing on this page calls it. I'll move it into the recentlydeleted package beside EmptyStateDescription and emptyStateTransition, then drop the imports ChatUiHelpers no longer needs.

In the Data branch I wrap the list in a Box that takes the padded modifier and centres its content. SuggestionChips then fills that Box, and EmptyStateIndicator is drawn on top. That way the list keeps its full size and load-more callback, and the wording lands in the middle. Because EmptyStateDescription draws nothing when the list is non-empty, the overlay can't cover rows. The settings-launch test should now also wait until the recently_deleted_empty string is laid out, since a fresh user has deleted nothing.